The view-binding classes keep their root view in a private field named `a`, which says nothing about what it holds. The field should get a descriptive name so the bindings read clearly and match each other. Behaviour must stay exactly the same.

In WlansetupNoApConnectionBinding, the private final RelativeLayout `a` is the root passed to the constructor, and getRoot() returns it. The name is unclear next to descriptive public fields such as cancelButton, titleText and messageText. I'm renaming it to `rootView`, which says it is the layout root getRoot() hands back. The constructor assignment and getRoot() are the only places in this class that touch it. Its type, its final modifier and the constructor's parameter order stay as they are, so titleText and messageText, which share a type, are still bound in the order bind expects.

I'm making the same rename in the sibling bindings (failure, completion, explanation, password input, the two volume-control layouts and the zone selector item). That way no class keeps the old name. The field is private, so no caller outside these classes can depend on it. A rename compiles or fails, so there's nothing new to test. At most, existing tests should show getRoot() still returns the inflated root.